The Voidgod mob's element class is hard to read because it is full of casts and wrappers that add nothing. Registry lookups are cast to the type they already return. Plain numeric literals are cast to int, double or float. The rare drop builds a throwaway ItemStack only to read the item back out. I want this noise cleaned up so the code is easier to read and maintain. It should match the cleanup going on in the other mob, armor and bow elements. The mob's spawning, AI, equipment, sounds and drops must behave exactly as they do now.

The class registers EntityCustom as a monster spawn with weight 10, in groups of exactly one, in the biome found by looking up "rainbow_mod:darkness" in Biome.field_185377_q. The constructor queues AI tasks at priorities 1 through 11 and equips a held block, a shield-like offhand item and the four Darkarmor pieces. The overrides return a drop item, three sounds looked up from SoundEvent.field_187505_a, and a rare drop of one Voidsword. The logic is fine. The problem is how it is written.

There are three kinds of noise. First, func_82594_a on a typed registry already returns the registry's value type, so the (Biome) and (SoundEvent) casts do nothing. Second, the numeric casts such as (double) 1, (int) (1) and (float) 10 restate what the literals' own types and Java's widening conversions already give. They also bury the numbers that matter, like the 0.8 leap strength and the 1.2 melee speed. Third, dropRareDrop wraps MCreatorVoidsword.block in a one-item ItemStack, calls func_77973_b to get the item back, and passes that to func_145779_a. If block is declared as an Item, the round trip returns the same object, so the simpler call is to pass it directly. I still need to check how MCreatorVoidsword declares block. If it were a Block, the wrapper would be converting it and could not be dropped.

For the literals I am choosing the form that keeps each value exact. The leap task takes a float, so it becomes 0.8F, which is the same value (float) 0.8 produced. The double arguments stay 1 and 0.8 and 1.2, and int literals widen cleanly to double or float. The follow task gets 1, 10 and 5, which widen to the same values as before. Stack sizes become a plain 1. I am not going to rename anything or replace the field_ and func_ identifiers. Their naming is unclear, but it is what the rest of the project compiles against. Changing it would widen the change for no gain in behaviour.

I am deliberately leaving func_146068_u as it is, still building new ItemStack(MCreatorVoidblock.block, 1) and reading the item back. Voidblock may well be a Block. In that case the stack is what turns it into its item, and passing the block directly would not compile or would mean something different. The empty ResourceLocation("") sound lookups also stay as they are. Dropping the cast does not change what those lookups return.

Other elements are getting the same treatment: the Thetruegod mob, the dark bow, and the armor item suppliers. This file should read the same way they do. Whether anything else refers to these casts is something I still need to check. No public names change here, so callers should be unaffected.

There is no new logic to test, so what a test should pin down is that behaviour is unchanged. The module must compile, which confirms the typed registry lookups and literal widenings resolve as expected. An EntityCustom should be constructed with the same six equipment slots filled, each with a count of 1. The rare drop should still yield exactly one Voidsword item. The spawn entry should still be weight 10, group size 1 to 1, MONSTER category, limited to the darkness biome. The leap and melee tasks should still receive 0.8 and 1.2.